The column-page news list and the main news list draw identical rows: first image, title (grey once read), time and hit count. The code for this is copied into two separate adapters, so any fix to the row has to be made twice and the copies can drift apart. I want one implementation of the news row that both lists share, with no change to what the user sees. That includes the placeholder image when a story has no pictures and the grey title after a story is read. The row code should also be shorter and easier to follow.

NewsLinerAdapter and NewsTypeAdapter are copies of each other. Each one keeps its own `_list`, guards `getItemCount` against a null list and checks `holder instanceof NewsViewHolder` before binding. Each one has the same two-branch Glide logic. When the story has images, it loads the first one with the `defaut640_360` placeholder. When it has none, it clears the request and sets the placeholder resource by hand. Each also declares its own inner NewsViewHolder and looks up the four views in the constructor. The only reason NewsTypeAdapter exists is SingleFragment, and its header comment says it does the same job.

Keeping a shared base type just for these two adapters would be heavier than needed. I'll make NewsTypeAdapter extend NewsLinerAdapter and pass `recyclerView` and `list` to the parent constructor. NewsTypeAdapter then has nothing left of its own. `onCreateViewHolder`, binding and the holder all come from NewsLinerAdapter. The title field stays public, because outside code probably greys a read title through it. I'd still like to check how `NewsUtil.updateView` refers to the holder type now that only one NewsViewHolder exists.

While I'm in NewsLinerAdapter, I'll fold the image branch into one Glide call that passes null as the model when there are no images. As I understand Glide, a null model cancels any earlier request on that view and shows the placeholder. That covers both the recycled-row case and the no-image case without calling `clear` and `setImageResource` separately. The view lookups move into field initializers. These run after `super(itemView)` returns, so `$()` should already have the item view. I should confirm that BaseViewHolder's `$` relies only on what its constructor sets.

Two guards go away, and each needs a check. Once `getItemCount` drops the null test, every caller of either adapter must pass a non-null list. I need to look through each construction site, SingleFragment included, to confirm that. Once the `instanceof` check goes, `onBindViewHolder` assumes every holder is a NewsViewHolder. That holds only if `onCreateViewHolder` is the only source of holders. BaseRecyclerViewAdapter may add footer or header view types of its own, and I need to verify that before relying on the cast.

Tests should cover several cases. A story with a null or empty image list shows `defaut640_360`. A row that first shows an image and is then recycled for a story without images drops the old picture. `isReaded` switches the title between GRAY and BLACK. The time goes through `DateUtils.getDateThree` with seconds converted to milliseconds. The hits label reads "阅读量:" followed by the count. NewsTypeAdapter should produce the same rows for the same list as NewsLinerAdapter.